The car-selection coroutine and several small UI action classes in the garage screens hold their integer Compose state through an opaque holder type, H.g0_2, that has unexplained accessor methods d() and e(). These fields are really Compose mutable int states: the selected index, the current tab, a startup step counter and a trip type. Readers cannot tell what is being read or written without tracing that type. The wanted outcome is for these fields and constructor parameters to be declared as Compose's own integer state type, with their reads and writes readable at a glance, while behaviour stays exactly as it is.

Right now CarSelectionCoroutine keeps $idx$delegate and $tab$delegate typed as H.g0_2 and takes both in its constructor under that type. In the body it reads the current index with $idx$delegate.d() and compares it against $selectedCarIdx, which was fixed at launch. It also checks $tab$delegate.d() != 2 together with the $isOffline flag as part of the long "nothing else is showing" condition. The logic is sound. The problem is that the type and the d() accessor hide what is going on: these are plain integer Compose states, and the code should say so.

Looking at the other holders of the same object, they follow the same pattern. ResetSelectionAction, SelectIndexAction and ConditionalSetter write through e(...). CounterStepAction does both, reading with d() and writing with e(...). That fits androidx.compose.runtime.MutableIntState exactly, with getIntValue() and setIntValue(int). So I will retype the fields and constructor parameters to MutableIntState, import it next to MutableState, and map d() to getIntValue() and e(...) to setIntValue(...). I prefer this to adding a wrapper or renaming methods on H.g0_2. A wrapper would keep the opaque type alive and add indirection. Using the runtime interface ties the code to a contract that everyone working with Compose already knows.

This cannot be done in one file. Every class that receives the same state object has to change its declared type at the same time, or the call sites that build these objects will stop compiling. That covers ResetSelectionAction, CounterStepAction, SelectIndexAction, StateSetter, ActionButtonContent4 and ConditionalSetter. CounterStepAction also passes its holder to CarFormUi.setIntValue, so that helper's parameter type probably needs the same update, and I still need to look at it. The places that create these states and pass them into the constructors also need a check, to confirm the objects really implement MutableIntState rather than only H.g0_2.

Edge cases are about keeping the semantics unchanged. The coroutine reads idx when it runs, not at launch, and that must stay true. The tab comparison stays at != 2 combined with the offline flag. In CounterStepAction the wrap at >= 4 back to 0 and the write-then-read that sets transferNativeData to TRUE keep the same order. ResetSelectionAction must still write the index before it clears the list and the text.

A test should pin down four things. First, a launch whose captured index no longer matches the current getIntValue() does nothing. Second, tab 2 while offline blocks the action. Third, CounterStepAction goes from 4 back to 0 and sets the flag, but does not set it going from 2 to 3. Fourth, SelectIndexAction writes the expected value, and ConditionalSetter writes it only when its condition holds.